Sharing a sound from the effects list through the share chooser attaches a stream URI that is only a bare filesystem path, with no file scheme. Receiving apps probably can't resolve it, so the shared MP3 does not arrive. The attached URI should properly identify the saved file.

In EffectItemDialogListener, sharing builds an ACTION_SEND intent. Its EXTRA_STREAM comes from Uri.parse on a string: the external storage directory, then "/2131886157/", then the selected effect name plus ".mp3". Parsing a plain absolute path gives a URI with no scheme, so a receiver has nothing that says this is a local file. I'll wrap the same path in a File and use Uri.fromFile. That yields a file:// URI, and it escapes any characters in effect names that are not valid in a URI. I could prefix "file://" by hand, but that skips the escaping, so fromFile is the better choice. The path itself has to stay identical, because it must match what saveToStorage just wrote.

SpeechItemDialogListener builds its share intent the same way, so it needs the same fix, and both files need the java.io.File import. The share test in TabJobsTest should expect Uri.fromFile(file) as the stream extra, not Uri.parse(file.getPath()). That pins the scheme and the path. Whether newer Android versions reject file:// URIs when shared across apps still needs a look; that is outside this fix.